Updating a sale return bill leaves the books wrong in three ways. When a draft return is completed for the first time, the party's credit moves only by the difference from the draft's stored total, not by the full bill amount. The returned items are taken out of stock, and out of the monthly stock figures, when a return should put them back. The saved party-wise sell price becomes 0 for items with no conversion ratio. Each of these must be corrected so that party balances, item stock and remembered prices stay accurate after a return is saved.

Right now the update path in SaleReturnRepoUpdate2 computes the credit change as the new total minus the stored bill's total, whatever state the stored bill was in. The comment above it even says the stored total still counts on first completion. That is the bug. A draft never touched the party's credit, so subtracting its stored total hides part of the amount. For example, a draft saved at 700 and then completed at 700 gives c = 0, and the party's credit never moves.

My fix is to treat the stored total as 0 unless the stored bill was already complete, which I judge by billCompleteStamp being greater than 0. A null stamp falls through to 0, so it counts as a draft. I want this check inside the expression and not as an extra branch around the whole block. That way the existing -c calls to partyDao.updateCredit and monthWisePartyCreditDao.modifyCredit stay as they are, and the edit-of-a-completed-bill case (stored 500, now 700, credit -200) is unchanged. I also need to rewrite the comment so it says a draft's stored total counts as 0.

The stock updates have the wrong sign. In every unit branch (the plain-quantity branch, the primary-unit branch, the secondary-unit branch and the fallback) both itemDao.updateStock and monthWiseItemStockDao.modifyStock are passed a negative quantity. A sale return brings goods back in, so each call should pass a positive amount. For the secondary unit the amount is still scaled by 1 divided by convertRatioMultiplier, with a missing ratio defaulting to 1, so only the sign changes. I have to flip all eight calls together. If one is missed, the item total and its monthly figure drift apart for that unit type.

The party-wise price map multiplies the price by convertRatioMultiplier, but a missing ratio defaults to 0.0. Any item without a ratio therefore saves a remembered price of 0. The default should be 1.0, so price 10 with no ratio stores 10 and price 10 with ratio 12 still stores 120. The comment that describes the 0 default needs to change to match. The lookup through getByPartyByItem with empty-string fallbacks for missing UUIDs is a separate matter, and I am leaving it as it is.

Other paths in this class probably take a completed bill's old items back out of stock before adding the new ones. I should check that their signs are the reverse of the corrected ones, so that an edit nets out properly. The same applies to the create path for sale returns, if it lives in a different class. I am not assuming either of them is already right.

Tests should cover these cases:
- Completing a draft return of 700 moves the party's credit and its monthly credit by -700.
- Editing a completed return from 500 to 700 moves credit by -200.
- A stored bill with a null billCompleteStamp is treated as a draft.
- Completing a return raises item stock and the month's stock by the quantity for primary-unit and no-unit lines.
- Secondary-unit lines raise stock by the quantity divided by the ratio.
- A line with price 10 and no ratio saves 10 in the party-item price map.